The dialog setup code in the R24k video player screen uses local variable names that do not match the views they hold. In the trim-success dialog, the variable for the title view is called tv_description and the one for the description view is called txtUnLocked. This makes the code easy to misread. The views should be named for what they are, with no change in behaviour.

In the first dialog helper, the view found by R.id.tv_title is held in txtUnLocked, which suggests an unlock label, not a title. The trim-success dialog is worse. tv_description holds R.id.tv_title and is given "Trimmed Successful", while txtUnLocked holds R.id.tv_description and is given the saved-path text. The code runs correctly, but anyone reading it would expect the strings to land in the wrong views, and that invites a "fix" that actually swaps them. I am renaming the locals to txtTitle and txtDescription so each name matches its view id. I am not touching the ids, the layout or the text. Renaming the view ids to fit the variables would be the wrong direction, because the layout is probably shared with the other success dialogs, which already use tv_title and tv_description.

The first helper keeps its tv_description variable, which is already correct, and only txtUnLocked becomes txtTitle. The click listeners and the comment about RESULT_CODE_FOR_DOWNLOAD_VIDEO stay as they are. The same naming cleanup is going into the dash-cam list, the video-info and the live-video screens, so this file follows suit. Behaviour should not change. A quick manual check is enough: confirm that "Trimmed Successful" still appears as the dialog title and the storage-path text as its body.